In the binder that builds the paged topic card with its row of indicator dots, the local variables have generic names that describe their widget type, not their role. The page container is `linearLayout` and each indicator is `imageView`. Inside the page-change callback, `imageView` also names the dot being resized. This makes the paging and indicator logic harder to follow than it needs to be. I want the locals renamed so a reader can tell a page from a dot at a glance. Behaviour, layout and click handling must stay exactly as they are.

The bind method loops `pageSize` times. Each pass creates a vertical LinearLayout that fills the width and wraps its content. It inflates up to three article rows into that layout, or fewer on a short last page, and adds the layout to `views`. It then creates an ImageView dot with the unselected size, 2dp side margins and the unselected drawable, adds the dot to `holder.llIndicator`, and records it in `indicators`. Later, the page-change listener walks `indicators`. It gives the dot at `pos` the selected size and drawable and resets every other dot.

Nothing is broken here. The problem is naming. `linearLayout` and `imageView` say what class each object is, and the comments around them already call these things pages and dots. In the listener, a second local `imageView` means "the dot at index i", and it sits beside `layoutParams` and `pos`. Anyone reading has to map widget types back to roles in their head. I want the names to match the vocabulary the comments already use, so I'll call the container `page` and the indicator `dot`.

I'm keeping the change to a pure local rename. I considered pulling page construction and dot construction out into helper methods, since the loop body clearly has two halves. That would touch structure, though, and it would raise questions about passing `holder`, `contentHeight` and the listener around. A more descriptive but longer name like `pageLayout` is also possible. The short names match the comments and read cleanly in expressions like `dot.getContext()`, so I prefer them.

I need to check for shadowing and collisions. The new `page` lives inside the outer for loop. I should confirm there is no field or enclosing local called `page` that the loop or the inflate call's parent argument could accidentally resolve to. The same check applies to `dot` in both places: once in the build loop, and once inside the listener's inner loop, which is a separate scope. The `layoutParams` and `layoutParam` locals keep their names, so there is nothing to reconcile there. Every use needs to be covered: `setLayoutParams`, `setOrientation`, the inflate parent, `addView`, `views.add`, `getContext()` for the dot, the margin calls, `setBackground`, `llIndicator.addView` and `indicators.add`. A missed reference would fail to compile rather than change behaviour silently, so the compiler backs up the rename.

Nothing outside these method bodies should change. The names are locals, so no other file references them, and `views`, `indicators` and the holder fields keep their names. Nothing in this method reads these identifiers by string through reflection or view tags.

A test for a rename is about pinning behaviour that must not move. For 7 articles, binding should still produce 3 pages with 3, 3 and 1 rows, and 3 dots in `llIndicator`. Each dot should start at the unselected size and drawable until the first one is promoted. Selecting page 1 should give only dot 1 the selected size and drawable. A position at or beyond `indicators.size()` should leave the dots untouched. If a Robolectric-style binder test already exists, rerunning it is probably enough. If not, a small test around these counts and the selection state is worth adding.